DeliveryTypes.equals, along with equals methods across the catalog, response and UI value classes, compares nullable fields through an unclear helper, `Intrinsics.v` from `wa`. Equality should go through the standard Kotlin null-safe comparison instead, so these classes share one recognizable, documented dependency and readers can trust what equality means.

Right now DeliveryTypes.equals checks isDeliveryToConstruction, isExpress, isNormal and isPickup in turn with `wa.Intrinsics.v`, returning false at the first mismatch. Other value classes do the same through either `wa.Intrinsics.v` or `wa.i_2.v`, so there are two differently named helpers doing what looks like the same null-aware equality. That is hard to read and ties these classes to an opaque package. kotlin.jvm.internal.Intrinsics.areEqual is the usual null-safe comparison. It treats two nulls as equal, a null against a non-null as unequal, and otherwise delegates to equals. That keeps null distinct from FALSE, as the class comment requires, provided the `wa` helpers behaved the same way, which I should confirm. I am swapping the import and the call and leaving the field order and the early returns alone.

The same swap is needed in every class that calls either `wa` helper, adding the import where it was not present before. Once nothing references the `wa` classes, they can probably go, but that still needs a check. A test should pin down that null equals null, that null does not equal FALSE, and that each of the four flags on its own can make two instances unequal.